In the BBS post editor, a long press on an image thumbnail (or on the add cell) also triggers the normal click afterwards. Separately, if face-code replacement throws, the loop can spin forever. Long presses should be handled on their own, and a replacement failure should stop the loop rather than hang the screen.

The long-click listener on the image grid returns false in both of its paths. For the add cell with no tag it calls performClick itself, and for a tagged image it shows the "删除图片" delete dialog. Returning false tells Android the long press was not consumed, so a click can probably follow: the add cell gets two clicks, and a tagged image both opens the delete dialog and runs its normal click. Returning true in both places marks the event as consumed. The add cell still acts as a normal click through the explicit performClick call, which I keep. A test should long-press each kind of cell and check that exactly one action happens.

In the face-replacement loop, the catch around replaceFirst only prints the stack trace. If the regex or the replacement text fails, temp probably stays the same and the loop goes round again without end. Breaking out of the loop in the catch stops it and leaves the text only partly converted, which is better than a freeze. A test should use input that makes replaceFirst throw and check that the method returns.